The shared ad settings on AppConstants have names that hide their purpose. The inner native ad network selector is called enabledFlag2. The Facebook native banner placement override is called dataPath, and the Google native banner unit override is called shareFile. Anyone reading the wish-image screen, the creation and frame fragments, the photo picker or the market screen has to guess what these values mean, and the names read like file paths. I want these settings renamed to say what they control. Ad behaviour must stay exactly as it is today.

On this screen, onCreate checks the shared string enabledFlag2. If it is null or empty, onCreate writes "1" back into the shared constant, and when the network is available it switches on the value, with "1" loading the Facebook ad first. The Facebook loader uses dataPath as the NativeBannerAd placement when it is non-empty, otherwise fbBannerPlacement4. The Google loader builds its AdLoader from shareFile when that is non-empty, otherwise bannerAdUnit6. The logic is fine; the names are the problem. They say nothing about ads, and dataPath and shareFile even look like file-system values, so the class comment describing "AppConstants.enabledFlag2" tells a reader very little.

I'll rename the three fields on AppConstants to innerNative, fbNativeBanner and googleNativeBanner. I'll update every reader: this activity, MyCreationFragment, SelectFrameFragment, PhotoPickerActivity, MarketActivity, and whatever else references them. I'd rather rename than add documented aliases or wrapper getters. Aliases would leave two names for one mutable static, and the write-back of "1" on some screens would only update one of them. A plain rename keeps a single source of truth. The comments that name the old fields also need updating, both the class comment here and the explanatory comments in the other screens.

The code that fills these constants also has to change, probably a remote-config or API response parser, and it needs a careful look. If the parser reads JSON keys, those keys must stay the same. Only the Java field names change, otherwise the configured ids would silently stop arriving. I also need to be sure no reflection or serialization depends on the old field names.

Behaviour must stay identical. Null or empty still becomes "1". Case "1" still loads Facebook first, and SelectFrameFragment's "3" still alternates. Empty override ids still fall back to fbBannerPlacement4 and bannerAdUnit6. A test should set each renamed constant to null, empty and a real value, then assert which placement or unit id reaches the ad builders and which network the switch picks. The build itself will catch any reference I miss.